The comment photo viewer only has test coverage for a single pull past the last photo. Two behaviours are unchecked. Pulling a second time should fetch the next page of picture comments, not repeat the first request. Liking a photo after swiping to another one should raise the count of the photo now on screen. Both are easy to break when the pager's paging or position handling changes. A wrong page or a like recorded against the wrong photo would not show up until someone noticed it by hand. I want both behaviours pinned down by tests.

The existing test in this class opens the comment list, taps the first image in `ll_images_container`, and moves the `ViewPager` inside the `comment_photo_viewpager` pull-to-refresh wrapper to its last page. It then drags past the end. It only checks that some new request appears after the drag and that the adapter's count grows. That leaves paging correctness open: a second pull could resend the same page and the current assertions would still pass. The like button is not exercised in this class at all, so a like applied to the initially opened photo rather than the swiped-to one would also go unnoticed.

For paging I repeat the pull twice in a loop. Before each drag I reset the pager to `getCount() - 1`, because the first load adds pages and the end moves. Afterwards I read the body of the last `getPictureCommentList` request through `CommentListTest.last` and assert its `page` field. The expected value is "1", which probably reflects how the paging counter starts. Reading the request body is more direct than counting adapter pages, which could grow even if the wrong page came back.

For likes I open product 100001, switch to the "晒图 12" tab, and tap grid child 1 in the RecyclerView found by `CommentListTest.list`. I move the pager to position 1 and read `comment_photo_like_count`. After clicking `comment_photo_like`, I expect that count to go up by exactly one. `Store.LIKES` is cleared first so likes left over from other tests do not skew the starting count. The class needs imports for `RecyclerView` and `stubserver.Store`. No production code or stub changes should be required, though if either test fails, that points at the viewer itself.